The teacher client tests for the course list check that a lesson can be stopped, but nothing checks that a teacher can hide a lesson that has already been held. A long press on a held lesson's card opens a dialog, and confirming it should mark the lesson hidden both in the list and on the server. Without a test, this path can break without anyone noticing. A test is wanted that drives this flow against the stub server. The existing stop-lesson test should also be easier to read.

In this test class, the stop-lesson test takes the adapter of `list.recyclerView` as a wildcard `RecyclerView.Adapter<?>`. Inside the await lambda it then casts it to the fully qualified `com.alvivel.axt.activity.base.adapter.CommonAdapter<CoursePrimaryInfo>` so it can call `getItem(0).isFinished()`. That works, but it is hard to read. A new test needs the same typed access to items, so I cast once to `CommonAdapter<CoursePrimaryInfo>` at the point of assignment and import the class. The `RecyclerView` import is then unused and goes. `getItemCount()` still works on the typed reference.

For hiding, I open the list with `openList()` and long-press the card at index 1, which I take to be the held lesson. I then confirm through the latest `ShadowAlertDialog`. I click its `R.id.ok_view` rather than `BUTTON_POSITIVE`, probably because this confirmation uses a custom layout and not standard dialog buttons; I still need to check that layout.

The test should pin down two outcomes. First, the client item at position 1 reports `isHidden()`, checked with `await` because the request is asynchronous. Second, the stub store's record for course 1007 has `courseClassState` set to "HIDDEN". The store lists lessons in a different order from the cards. Card 1 appears to correspond to `courseClasses("1007").get(0)`, while the stop test uses `get(1)` for the ended lesson. I need to confirm this index mapping against the seeded data. If the mapping is wrong, the test would check the wrong lesson and give a false result. The stub server probably also needs to support the hide request and store that state, and `CoursePrimaryInfo` needs an `isHidden()` accessor if it lacks one.